The dashboard's lock menu item does nothing today: it has no PIN keypad behind it. Choosing it should open a keypad dialog on top of the dashboard. Digit keys append to the PIN, and the two erase keys remove characters. The dashboard tests also need to cover this screen, and they need a test setup that the background-work library does not break.

In DashboardActivity, onOptionsItemSelected maps item ids to a screen class and starts that activity. A lock item does not fit that pattern, because it should show a dialog and not start a new screen. I'll intercept R.id.dashboardMenuLock before the screen mapping runs, add the LockDialogFragment in a fragment transaction on android.R.id.content with addToBackStack, and return true. I add it into the content view rather than showing it as a real window, so its views are probably reachable through the activity's findViewById. That lets the existing click helper drive the keys. The test setup has a related problem: the @Before hook only touched Backend.server. Something now needs WorkManager, so a shared startUp() helper initializes it defensively. That helper stays temporary until the util Application is registered in the manifest. DashboardTest switches to it as well.

The test should pin down the actual key semantics. It logs in, clicks the lock menu item, and idles the main looper so the transaction commits. It then finds the single LockDialogFragment and taps one, two and three, expecting "123". Clear takes one character off, giving "12". Delete empties the field. That naming is counterintuitive, so asserting each step guards it.